In the template component view, a few spots cast a value that is already a VpmNode back to VpmNode before calling getTreePath(). These casts do nothing and cause redundant-cast warnings. They should go, so the code reads more clearly and the warnings stop, with no change in behaviour.

In templateComponentView, locatePCo returns a VpmNode, and its result is stored in a local declared as VpmNode theTmpPCO. Even so, the loop that rebuilds tp[i] and the method that scrolls to and selects a node both write ((VpmNode)theTmpPCO).getTreePath(). The cast is an identity conversion. It changes nothing at runtime and only adds noise and a compiler or IDE warning. Dropping it in those three places keeps the same method on the same object. The null checks around each call stay as they are, so a missing node still yields tp[i] = null or no scroll.

I am leaving the ((VpmCorbaNode)thePCO).toString() cast alone for now. It may be needed depending on thePCO's declared type, which I still need to check before touching it. Other files in this cleanup probably have similar casts, and I'll handle them separately. No new test is needed. Existing tree-selection behaviour and a clean compile are enough to confirm nothing shifted.